The game facts screen has no way back except the system back button, and while the facts are loading it shows only a bare spinner. That is out of line with the other statistic screens, which show a navigation bar with a back action at the top and placeholder rows shaped like the content while loading. The facts screen should do the same. It should have a top bar whose back action leaves the screen, and a non-scrollable shimmer list in place of the spinner. Users then get a consistent way out and a calmer loading state.

Today FactsStatisticFragment draws a Column on a black background with content padding. Inside it a `when` over FactsUiState shows a CircularProgressIndicator for Loading, a text for Empty, an error text with a retry for Error, and the list of facts otherwise. Nothing in the screen lets the user leave it. FactsStatisticViewModel only knows the game, the sport, the repository and the error handler, so it has no route to navigation at all.

For the back action I inject a Router into the view model and add an onBackClick that calls router.exit(). That keeps navigation out of the fragment and matches how the main statistic view model gets its router. The top bar goes first in the Column, above the `when`, so it stays visible in every state, including error and empty. I use ListWidgetsNavigationBarStatic with fillMaxWidth rather than DsNavigatorBar, which the main statistic screen is getting. The static list-widgets bar is the one meant for list-style screens like this. Whoever builds the view model, probably a ViewModelFactory or DI component, also has to supply the Router. That construction site still needs a look.

For loading I replace the spinner with a LazyColumn that has user scroll turned off. It emits a fixed number of rows through ShimmerListWidgetsComposables.shimmerListLambda. I keep the count in a companion constant, SHIMMER_ROWS set to 5, with a note on what the rows stand for. A magic number in the composable would be easy to misread. Turning scroll off matters because the placeholder should not respond to gestures. The spinner import becomes unused and goes, and fillMaxWidth becomes needed.

A test should pin down that onBackClick calls router.exit exactly once. It should also check that the initial state is still Loading, since init still calls load(). A UI check could assert that the navigation bar appears in Loading, Empty, Error and content alike, and that loading no longer shows a progress indicator.